The splash flow in LoginViewModel decides between the no-internet and no-config overlays by comparing the error code to a bare -200. Other screens repeat the same magic number, and nothing explains what it means. The check should read as "no connection" and use one named value shared across the app. That way the meaning is clear and cannot drift between call sites.

In LoginViewModel there are two places that handle a config response carrying an error and no data. Both compare `error.code` against the literal -200 and pick `SplashState.NO_INTERNET` on a match, and `SplashState.NO_CONFIG` otherwise. The first uses `error!!` and assigns inside each branch. The second uses `response.error?.let`, so a missing error object still ends in NO_CONFIG. The literal is the only hint that -200 marks a missing network connection. The wizard view model also tests `!= -200` when it decides what to report. I want one named constant on `ApiError`, `NO_CONNECTION`, and every site should reference it.

The value must stay -200 so the network layer's mapping still lines up. Whatever produces that code probably needs a look so it uses the constant too. In this file I only swap the literal for `ApiError.NO_CONNECTION` and add the import. The branch structure, the `response.data == null` checks and the null-handling differences stay as they are. I also update the comment, since it describes the code by number. A test should pin that a NO_CONNECTION error with null data yields NO_INTERNET, any other code yields NO_CONFIG, and a null error in the second path still yields NO_CONFIG.